The shared view-building helper class and its methods have cryptic names: `o_2`, with `t0`, `r0`, `o0`, `T0`, `S0`, `L` and `u0`. Anyone reading the UI code, such as the language selector, the about list, or the date and image option views, has to open the helper to learn what each call does: whether it converts dp to pixels, builds layout params, or sets font weight. We want the helper and its methods to have descriptive names, so that call sites read clearly and new screens are easier to write and review. Runtime behaviour must not change.

Today the language selector builds its views through `o_2`. It calls `o_2.t0(...)` for every padding value: 8 or 4/16 dp for the spinner, depending on whether `appData.themeType` is `menu`, then 16/6/16/12 for the label and 16 at the bottom of the container. It calls `o_2.r0(LayoutSize.FILL, null, o_2.t0(50f), 0f, 22)` for the spinner's params, and `o_2.o0(...)` for the label and the outer container. The code is correct. The cost is readability. From the call sites, `t0` is plainly a dp-to-pixel conversion. `r0` takes a weight argument and is used for linear-layout params. `o0` carries a gravity slot, used elsewhere with `Gravity.CENTER`, so it probably builds frame params.

I plan to rename the helper class itself, not add a wrapper beside it. A wrapper would leave two names for the same functions and keep the cryptic ones in use. So the class becomes `ViewHelpers`. Its methods become `dpToPx`, `dpToPxFloat`, `weightedLinearParams`, `frameParams`, `setFontWeight`, `setBold` and `appendColored`, each chosen from how its call sites use it. The class stays in the `com.google.gson.internal` package. Moving it would add import churn across many files for no gain, and whether it belongs there is a separate question.

This is a pure rename, so every argument stays exactly as it is. That includes the trailing integer flags (22, 28, 12), which I keep untouched and do not reinterpret. I also keep the nullable height passed as `null`, and the two padding paths chosen by the theme check. Every file that imports the helper has to move to the new name in step. That covers the about list, the image and date option views, the guest welcome view and probably more. Any reflection or keep rules that name the class by string still need a look, because a missed one would fail only at runtime.

No new logic needs a test. The compiler proves the rename is complete. A quick layout check of the language selector in both menu and non-menu themes can confirm that padding and sizes are unchanged. A small unit test that pins `dpToPx` against a known density would also guard the conversion under its new name.